The generated selection classes build their field, argument and possible-type lists through an in-house list helper. Its entry points differ from file to file: listOf, listOfSingle, singletonList and asList all mean "make a read-only list of these items". Readers and tooling have to learn and maintain an extra utility whose only job is something the Kotlin standard library, already on the classpath with Apollo's runtime, does out of the box. These classes should build their lists the standard way, with one consistent call. The selection trees they produce must stay exactly the same.

In ProductSelections every static block builds its lists through the helper. It calls Lists.listOf for multi-element lists such as basicImageSetSelections, discountSelections, compactOfferSelections, offerSelections, productAdInfoSelections, searchedProductSelections, searchedProductAdSelections and productSelections. For one-element cases it calls Lists.listOfSingle: imageUrlSelections, the possible-types list of each CompiledFragment.Builder, and the single userUuid argument on isFavorite and isCompared. Neighbouring classes use different names for the same job. ProductFields uses Lists.singletonList and listOf with arrays, ProductOffersQuery uses Lists.asList, and BrandInfoSelections mixes listOf and singletonList. Nothing about the selections is wrong. The problem is an extra, inconsistently named layer over something Kotlin's CollectionsKt already provides, and Apollo's Compiled* types are Kotlin types that expect kotlin List anyway.

I want one call everywhere, so every helper variant maps to CollectionsKt.listOf. From Java that facade gives me both the single-element listOf(T) and the vararg listOf(T...). That covers the inline vararg calls here, the one-argument calls, and the array-passing style in the other classes. I could keep the helper and just rename its methods to agree, but that keeps a local utility alive for no benefit. Collections.singletonList or Arrays.asList would work too, but they bring back two names for two cases, which is the inconsistency I'm trying to remove. Only the import and the call sites change. The helper itself can probably be deleted once nothing references it, but I still need to search the whole project before removing it.

The edge cases are mostly overload resolution and list behaviour. Each one-argument call, such as the possible-types string or a single CompiledArgument, should bind to listOf(T) and give a one-element list. In the other classes, where a CompiledSelection[] or String[] array is passed, Java should pick the vararg form, because T[] is more specific than a bare T. Otherwise I'd get a list holding one array, which would break at runtime or at compile time. compactOfferSelections is typed List<CompiledField> while its neighbours are List<CompiledSelection>. Inference from the assignment target should still handle that, so the compiler will confirm it. Kotlin's listOf returns read-only lists. If anything downstream mutated these lists, it would now fail, so I need to check that no code adds to them after construction. I doubt any does. No element here is null, so nullability isn't an issue.

Ordering matters. The comments say __typename sits beside each fragment so the parser can check the concrete type. They also say the trailing MAG_SearchedProduct and MAG_SearchedProductAd fragments in productSelections apply only for those types. listOf keeps argument order, so these guarantees hold as long as I change only the call name and not the argument sequence.

Beyond this file, the same swap has to happen in ProductFields, ProductOffersQuery, BrandInfoSelections and any other class that imports util.Lists. Each one drops that import for kotlin.collections.CollectionsKt, and its singletonList or asList calls become listOf too.

A test should pin down that the built selection trees are structurally unchanged. It should check the size and element order of each list, for example that productSelections ends with the two fragments in that order. Each fragment's possible types should be a one-element list with the expected type name. The exitLink field should carry exactly the isPromotedOffer and sourceAppPlatform arguments. For the array-based call sites in the other classes, a size check on lists like offerFields and the five possible types in ProductOffersQuery would catch an array being wrapped as a single element.